The XHTML validator only handles the five built-in XML entities correctly. A page that uses a standard XHTML named entity such as `&ne;` should have it recognised as a real entity, not treated as undefined. Real XHTML pages use these entities routinely.

The current test page for `ValidXHTML.validateXHTML` contains `&lt;`, `&gt;`, `&amp;`, `&apos;` and `&quot;`, plus `&amp;ne;`. That last one is only the escaped text "&ne;", so the test never feeds the validator a named entity beyond the five XML predefines. Any path that treats `&ne;` as unknown, or as plain text, is therefore untested. The fix itself belongs in the validator's entity handling, which I still need to look at. It is probably a lookup against the XHTML entity set rather than a special case for `ne`, so other named entities behave the same way.

In the test I turn `&amp;ne;` into a real `&ne;` inside the same paragraph. That way the predefined entities and the escaped `&amp;amp;` stay covered next to a genuine XHTML entity. The test should pin down that `&ne;` is accepted as a known entity. It should also show that the escaped forms elsewhere on the line are not mistaken for entities.